The page change listener in LiveInfoFragment uses meaningless parameter names (arg0, arg1, arg2) for its ViewPager callbacks. That makes the code hard to read, and it is not obvious what each value means when the player-release logic in onPageSelected is maintained. The callbacks should use descriptive parameter names, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in LiveInfoFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with the placeholder names arg0, arg1 and arg2. Only onPageSelected does any work. It passes its argument into the PatchProxy.isSupport and accessDispatch calls, then goes on to release player resources on a page switch. The other two methods have empty bodies. I'm renaming the parameters to match what the interface actually delivers: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change.

This is purely a rename. The method signatures keep the same types, so the overrides still bind correctly. In onPageSelected, both PatchProxy calls have to switch from arg0 to position in the Object array, and I need to check that no other reference to arg0 remains further down that body. The constant 9751, the Class array and the return type stay exactly as they are. No other code should be affected, because these are parameters local to the anonymous class. No new test is needed beyond confirming that the code compiles and that page switching behaves as before.